The recipe nutrition graph item model still returns its old layout resource name, which no longer matches the renamed Epoxy layout. Its bound-listener setter also takes a raw OnModelBoundListener, so callers lose type information and get unchecked warnings. Both should follow the same conventions as the other recipe Epoxy models.

Right now getDefaultLayout in RecipeNutritionGraphItemModel returns Layouts.viewListRecipeNutritionGraphItem. The recipe models are moving to epoxy_-prefixed layout names referenced through ResourceIds constants, and the pre-step, dekiagari, baby-food graph and footer models are making the same move. So this model should return ResourceIds.EPOXY_VIEW_LIST_RECIPE_NUTRITION_GRAPH_ITEM. I could point at R.layout directly, as the cover and ingredients models do. Using the ResourceIds constant keeps this model consistent with its closest sibling, the pre-step item. I still need to check that the constant exists and resolves to the renamed layout file.

setOnBoundListener takes a raw OnModelBoundListener. I'll parameterize it as OnModelBoundListener<RecipeNutritionGraphItemModel, DataBindingHolder> so lambdas receive the concrete model and holder types. The field that stores the listener probably needs the same generic type, or the assignment may raise an unchecked warning. The onMutation call stays first, before the field is written. Callers that pass differently typed listeners have to be updated. A test should confirm that the model inflates the intended layout and that a registered listener receives this model and its holder when it is bound.